Many Robolectric test classes repeat the same hand-written setup and teardown. They point the RxJava io scheduler and the RxAndroid main-thread scheduler at the trampoline, then reset both plugins after each test. LoginSettingsViewModelTest is one of them. The copies are easy to get subtly wrong, for example by forgetting a reset and leaking schedulers into later tests. We want one shared, reusable way for a test class to declare this behaviour, so every Rx test gets the same scheduler override and cleanup.

Today LoginSettingsViewModelTest has a @Before setUp. It calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, and both return Schedulers.trampoline(). A matching @After tearDown calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The same block sits word for word in PinCodeViewModelTest, GPayWalletCommandWrapperImplTest, DatePickerPresenterTest, CRMConversationFragmentTest, CRMConversationListCommandTest, MenuCommandWrapperImplTest and probably more. I want to move it into a JUnit rule, RxTrampolineRule, in ru.gardetra.sbis.common.rx. That package already holds RxBus, and the test modules can already import it. A rule beats a shared base class because these tests are already declared with @RunWith(RobolectricTestRunner) and some have their own fields and fakes. A rule composes through a plain property and takes away nobody's superclass.

In this file I drop the RxAndroidPlugins, RxJavaPlugins, Schedulers, Before and After imports, add Rule and RxTrampolineRule, and declare the rule with @get:Rule so Kotlin puts the annotation on the getter JUnit reads. The rule must install both handlers before the test body runs. It must reset both plugins afterwards even when the test fails, which means a finally-style reset, so nothing leaks into the next class. The existing tests, which still import BehaviorSubject, should keep passing unchanged. That is the real check that the rule behaves like the old setup. Any other test that still hand-rolls the setup needs a look to convert it the same way.